The user profile screen binds the profile twice from separate collectors. It follows the session user for one's own page and the view model's current user otherwise. The loader coroutine is not actually used. I want a single path: own page follows the session's user info, others show load state then the user.

Right now UserProfileFragment starts two collectors in onStartedLaunch. One maps viewModel.currentUserFlow to non-null values and calls bindUserInfo. The other collects getUserContext().currentUser() for the self case. Meanwhile UserInfoLoaderCoroutine already encodes the isMe split. It uses sessionViewModel().userInfo() for self and wraps viewModel.currentUser with asResultFlow() for others. So the loader duplicates the fragment's logic through different accessors, and neither path drives the state layout consistently. I will make the loader the single entry point. It will read fragment.getUserContext().userInfo() for self and collect viewModel.currentUserFlow directly into UserInfoCollector. This drops the asResultFlow import. The fragment then calls UserInfoLoaderCoroutine(isUserSelf, this)() once after loadProfile.

Before relying on that, I need to confirm two things. First, currentUserFlow probably already emits a result-like type, since the old code read it.value. UserInfoCollector must accept that type. Second, userInfo() on the user context must exist and match what ApplyUserInfoCoroutine expects. Tests should pin three things: the self page updates when session info changes, another user's page shows loading then content, and bindUserInfo is not invoked twice per emission.